The preferences restart test checks login tokens and the home-guide flag, but not the last bound device. Nothing shows that a user's last binding device survives an app restart, or that signing out stops that user's device from leaking into the signed-out state. The test should cover both, so a regression in per-user device storage fails the test instead of reaching users.

PreferencesRestartTest logs in user 10001 with an app token, sets an SDK token and the home-guide flag, then calls restartApp and reads each value back. It then signs out by calling setLoginUserInfo with -1 and an empty token, restarts again, and checks that the token is cleared and RCSPUserInfo reports no SDK login. PreferncesUserInfo is never touched, although the last bound device is stored there. Its values probably live in a per-user file, so they depend on which user is logged in when the app starts.

I want to extend this same test rather than write a new one, since it already sets up a logged-in user, a restart and a sign-out. While logged in, I save "W-77" with id 77 through saveLastBindingDeviceInfo and expect getLastBindingDeviceId to return 77 after the restart. After signing out and restarting, I expect 1224004, which is probably the fallback value when nothing has been saved. That proves the signed-out state reads its own storage and not user 10001's, and a comment should say so. No production code changes with this.